Tests in this module cannot see or seed what the MDBList connection store keeps in its DataStore: the connection blob, the needs-reconnect marker and the last-account entry. We want same-module tests to read and prepare those entries directly, so persistence behaviour can be checked against what is actually stored.

Right now `MdbListConnectionStore` keeps its `dataStore` and the three preference keys (`connectionKey`, `needsReconnectKey`, `lastAccountKey`) private. A test can only reach them through the store's own methods. That means it cannot check that a save writes the blob and the marker in a single edit, as the existing comment promises. It also cannot seed a prior state, such as a leftover needs-reconnect marker or a stale last account, before exercising the store or `MdbListCredentials`. The refresh path in `MdbListCredentials` falls back to disconnecting when `saveConnection` does not return SAVED, so a test there probably needs to see the resulting stored state.

I'm widening these to `internal` instead of adding test-only accessor methods or using reflection. It is the smallest change, keeps them hidden from other modules, and leaves the public API unchanged. The cost is that production code in the same module could now write raw entries and bypass the cipher. That still needs a look in review; nothing outside tests should touch them. Tests should pin that a save leaves both the connection entry and the marker under these keys.